The Robolectric UI tests interfere with each other when they run together in one JVM. Screens left over from earlier tests are still subscribed to the app's default EventBus, so a new login can reach them. Clicks can also be silently ignored: a test resets the app's own fast-click guard before a tap, but ButterKnife's debounce can stay switched off if an earlier test ended before the message that turns it back on ran. Each test should start clean and every simulated tap should land.

Before the login tap and before each click, the shared test flows currently set ClickUtils.lastClickTime to 0, so the app's fast-click guard lets the tap through. WalletTest, IncomeTest, LedgerTest and HomeTest each do the same in their own helpers. ButterKnife's DebouncingOnClickListener has its own static enabled flag. A click turns it off, and a posted message turns it back on. If a test ends before the looper runs that message, the flag stays false, and the next test's first tap through a ButterKnife-bound view is dropped. Separately, EventBus's default instance is a static singleton. Activities from earlier tests probably never unregister, so they keep receiving events.

I'll add one helper to Flows, tapGuardsReady, that resets both guards: ClickUtils.lastClickTime and, through ReflectionHelpers, DebouncingOnClickListener's enabled field. Every test's tap helper will call it instead of touching ClickUtils directly, so those files no longer need the ClickUtils import. This keeps the knowledge about guards in one place and stops it being copied into each test. In typeAndLogin I'll also null EventBus's static defaultInstance before building LoginActivity, so each login starts on a fresh bus. Because login is where a person's run begins, that is the natural reset point.

Both fields are package-private statics, so reflection is the only handle. If either library renames a field, the helper will fail loudly. A test should pin down that a tap straight after a previous test's click still works, and that events go only to the current run's screens. HomeTest's clock-on check then waits for the label text rather than asserting it once, because the screen may not have settled yet.